The about-screen binding class still imports support-library annotations (android.support.annotation.CallSuper and UiThread), but the project is moving to AndroidX and the old packages will no longer be on the classpath. Its view lookups also go through terse helper names (Utils.b) that are hard to read and may not line up with the binding library the rest of the project uses. It needs to compile against AndroidX and read clearly, matching the other view-binding classes being updated.

Right now AboutActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor fills five fields — mBackBtn, mTitleTv, mVersionDesc, mVersionCheckLayout, mProtocolContainer — through Utils.b(source, id, description, type). Once the support library is dropped for AndroidX, those imports stop resolving. The short name b is unclear. Given its arguments (a source view, a resource id, a field description, a target class), it is probably the required-view-with-cast lookup. The readable equivalent is Utils.findRequiredViewAsType. HomeActivity_ViewBinding also uses Utils.a for an untyped lookup, which corresponds to findRequiredView. This class has no untyped binding, so only the typed form is needed here.

The fix is to switch the two imports to androidx.annotation and rename each call. The ids, description strings and target classes stay exactly as they are. I am not rewriting or removing the binding class. The same mechanical swap is going through HomeActivity, PlayerDetailActivity, CollectionActivity and the TDVideoViewProvider holder, so keeping the structure uniform matters more than redesigning it. I still need to check that the Utils class on the classpath actually provides findRequiredViewAsType with this argument order. A test should inflate the about layout, bind it, and assert that each of the five fields is non-null and of the expected type. It should also confirm that a missing id still fails with the "field '...'" description.